In the comment approval task's run method, the local holding the adapter's activity is called `res`. That reads like a resources object, yet it is passed as the context to the URL, common-params and HTTP calls. I want it renamed to say it is the activity. Behaviour must stay exactly the same.

In run, `parent.adapter.activity` is stored in a `BaseActivity` local named `res`. That local then goes to `AppConfig.getServerUrl`, to `AppConfig.getCommonParams` and to `HttpClient.request`. The name suggests Android resources, so a reader may think these calls take a Resources object when they really take the activity as a context. Nothing is broken, but the misleading name makes the method harder to follow. I'm renaming it to `activity`, which matches the field it comes from and its declared type.

This is a purely local rename inside one method. No other file or signature depends on it, and the URL building, the parsing of "StatusInfo" and the handler posting all stay the same. I also considered dropping the local and reading `parent.adapter.activity` inline each time. I'm keeping the local because that avoids three repeated field chains and keeps the lines short. No new test is needed, though any existing test of the request URL should still pass unchanged.